Every network call in the app hardcodes its remote address. This includes the YouTube Data API base URL in the adapters and fragments, plus the charts, search and suggestion endpoints. That makes it impossible to point the app at a different host, such as a test server or a proxy, without editing many files. We want each outgoing address to go through one central place that can redirect it.

GlobalAdapter builds its Retrofit client with the YouTube v3 address passed as a literal string to baseUrl. The same literal appears in HottestAdapter, SearchChannel and SearchResultForChannel. The charts and search results URLs are also inlined in their own classes, and the suggestion URL comes from Constants.SEARCH_SUGGEST. Changing where the app talks means hunting down every copy. So I'm routing each address through a single NetConfig.url(...) call that takes the default URL and returns the one to use.

I'm not replacing the literals with one shared constant, because the endpoints differ: Retrofit base URLs, full OkHttp request URLs, and prefixes that get a query appended. A function that maps any URL handles all three cases. Retrofit requires a base URL ending in a slash, so whatever url returns must keep it. Probably the simplest default is to return the input unchanged. A test should check that the default mapping is an identity and that a redirected host keeps the path and trailing slash intact.